The unit update task needs to write SCORM progress onto a unit's stored content: the SCORM row, its lesson status, suspend data and location. Today SingleLinkEntity cannot be used as that unit content, so the task cannot reach the SCORM data it should update. SingleLinkEntity should expose its linked SCORM row as that data, or null when none is linked.

SingleLinkEntity holds a ContentRecord in its scorm field. getStoredScorm returns it, and a second accessor returns it cast to Scorm when it is one. UnitUpdateTask works against abstract types: it reads the update's details and SCORM part through model interfaces and writes through a content interface whose getScormData returns a model.ScormData. The interface says that value is null when no SCORM row is linked. ContentRecord is being made a ScormDataEntity, which is a ScormData, with setters for status, suspend data, location and the extra row. So SingleLinkEntity only has to implement the content interface and return getStoredScorm from getScormData. No cast is needed, and a missing row already comes back as null.

I return the raw ContentRecord rather than the Scorm-cast accessor. The task wants the writable entity, and the cast adds nothing here. UnitDb and UnitUpdate are being adapted in the same way. A test should pin two things. First, getScormData returns the same ContentRecord instance that is stored in scorm. Second, it returns null when scorm is null. Calling setStatus on the result should also change lesson_status on that same row.